AddFundsModelMapper still implements ModelMapper in its untyped form. Its mapTo takes Any? and casts to a list, so passing a null or the wrong type fails only at runtime, and element types go unchecked. I want it typed like the other mappers: output UI list first, input response list second. Callers should get a compile error for wrong arguments, and the mapping results should stay the same.

Today the class has two mapTo methods. The override takes Any?, casts it to List<AddFundsPaymentOptionsResponse?> and delegates to the typed overload. The typed overload maps each entry, null or not, to one AddFundsPaymentOptionsUiModel. The other mappers, such as StaticDocMapper, UserDocMapper, HoldingDataMapper, FundsDetailsMapper and WithdrawFundsModelMapper, are moving their type arguments to an output-first, input-second order, which probably matches ModelMapper's declared parameters. AddWithdrawFundsModelMapper already uses that order. So I declare ModelMapper<List<AddFundsPaymentOptionsUiModel>, List<AddFundsPaymentOptionsResponse?>>, drop the Any? bridge and its cast, and mark the typed mapTo as the override. I keep it as one method rather than leaving the bridge as an overload. The bridge is what hid mistakes. Callers that go through the interface need a look in case they relied on passing Any.

The recentlyUsedVpa branch needs attention. The code calls first() after isNotNullOrEmpty(), and under the new signature the compiler probably does not smart-cast there. I add a non-null assertion, which the preceding check guards. A test should pin down four cases: one output per input, a null entry giving a model with every field null, recentlyUsedVpa yielding its first element when present, and null when it is empty or null.